The Apex super-method search only takes a consumer typed exactly for Apex method declarations. Callers that collect results into a more general processor, for example one over any PSI element or any object, cannot hand it to the searcher. The searcher's `execute` signature also no longer lines up with the query-executor contract that the newer searchers in the plug-in follow, which take a processor of "anything the result type fits into". Super-method lookup should accept such broader consumers, behave exactly as it does today otherwise, and line up with that contract.

Today `ApexMethodSuperSearcher.execute` takes a `Processor<ApexPsiMethodDeclaration>`. The private helpers take the same type: `computeInInterface`, `computeInClass` and `lookForSuperInImplementedInterfaces`. Each of them only calls `process` on that consumer with an `ApexPsiMethodDeclaration` and returns its answer. `computeInInterface` looks through the extended interfaces of an interface. `computeInClass` filters the candidate methods, skipping static ones unless allowed, and then goes on to the implemented interfaces. The consumer is only ever written to and never read back, so the exact type parameter is stricter than the code needs.

The problem is how Java generics work. A `Processor<PsiElement>` or a `Processor<Object>` is not a `Processor<ApexPsiMethodDeclaration>`, so a caller with a general collector cannot use this searcher. The new `ApexDirectInheritorsSearcher` in the plug-in already declares its `execute` with `Processor<? super ApexPsiTypeDeclaration>`. That is probably the shape the `QueryExecutor` interface in the platform version we build against expects. If so, the old override signature does not match at all. I still need to confirm how the platform declares it, but the lower-bounded wildcard is correct in either case.

The fix is to change the parameter to `Processor<? super ApexPsiMethodDeclaration>` in `execute`. Every private helper the consumer passes through needs the same change, or the calls between them stop compiling. I could instead keep the exact type internally and wrap the incoming processor in an adapter at the entry point. That only adds an object and some noise. The helpers need nothing beyond `process(method)`, and a contravariant parameter allows exactly that. Use-site variance throughout is the plain answer.

Nothing about the search itself changes. The candidate lists (`candidates`, `allInterfacesMethods`) stay `List<ApexPsiMethodDeclaration>`, because they hold methods and are not consumers. The return-value handling stays as it is: the first match is passed on, and its answer is returned from `computeInInterface`, or false when nothing matches. Any callers of `ApexSuperMethodsSearch` that build the processor still need a look. An exactly typed processor remains valid under the wildcard, so they should compile unchanged. Any other searcher registered for the same query, and the search class's own `forEach`/`processQuery` paths, should be checked too, so that they pass the consumer through without casts.

A test should run super-method search for a class method that overrides a parent class method, for an implemented interface method, and for an interface that extends another interface. It should collect the results through a `Processor` typed on a supertype such as `PsiElement` and check that the same methods come back as before. It should also check that returning false from the consumer still stops the search early.